The local-storage and settings classes are spread across scattered, inconsistently named packages, such as applocal, orderlocal, userlocal and setting. These should sit in coherent packages so the dependency-wiring provider and the view models reference one stable home for each type, and the build keeps compiling.

Right now the provider file imports AppLocalDataSource from applocal, OrderLocalDataSource from orderlocal, SharedPrefHelper from userlocal, and SettingRepository with SettingRepositoryImp from setting. The classes themselves now live elsewhere. The base store is in storage. The order and user stores are in prefs and both extend storage.AppLocalDataSource. The setting repository and its implementation are in settings. Because of that, the old imports no longer resolve. The provider's bindings need no change. Only the import paths change, because the type names and constructors stay the same.

I'm leaving securitylocal, settinglocal, authprefs, preferences and the network imports where they are. Every consumer of settings.SettingRepository needs the same import fix, including the view models and the market factory. Other stragglers still need a search for the old packages. A compile of the whole project pins this down. A small test could also check that SharedPrefHelper.getSavedValue returns true only when the "token" entry parses to a login with an access token. Another could check that SettingLocalDataSource.getLanguage falls back to "fa".